The static `bind` method in `TabbedContentPrimaryItemsBinding` uses meaningless local names. The parameter is `rootView2`, the resource ID is `i`, and the children are `itemsRecyclerView2` and `noItemsMessage2`. This makes the method harder to read and review next to the other view binding classes, which are being tidied in the same way. The names should say what each value is. Behaviour, lookup order and the exception message must stay exactly as they are.

Today `bind` sets `i` to `R.id.itemsRecyclerView` and looks up that child. If it is found, it reassigns `i` to `R.id.noItemsMessage` and looks that one up too. Only when both are found does it cast `rootView2` to `ConstraintLayout` and build the binding. If either lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and `getResourceName(i)`. The reassignment of `i` is what makes the message name the first missing child. The trailing "2" suffixes and the bare `i` hide that intent. I'll rename them to `rootView`, `id`, `itemsRecyclerView` and `noItemsMessage`, matching the field names and the sibling bindings such as `WhoIsWatchingProfilesBinding` and `TabbedContentPrimarySelectorBinding`.

I'm keeping the nested null checks and the single shared `id` variable rather than restructuring into early returns. The reassignment pattern is what the doc comment relies on, and a purely mechanical rename keeps the risk near zero. One thing to watch: the new local names match the instance fields. That is harmless here because `bind` is static and passes them straight to the constructor. The cast of the root still happens only after both children are found, so a non-ConstraintLayout root still fails with a ClassCastException at that point. Existing tests should pass unchanged. A useful test pins down that a missing `itemsRecyclerView` reports its own ID, and that a missing `noItemsMessage` reports that one.